The app source still calls `ThrowableExtension.printStackTrace` from the package `com.google.devtools.build.android.desugar.runtime` in its error handlers. This happens throughout the network API class and in the WeChat sharing screen. That helper is not something the app should depend on directly. It probably isn't available when compiling the sources, so these classes fail to build.

The wanted outcome is that every class builds with no reference to that package, and error handling behaves exactly as before. Exceptions should still be logged. JSON parse failures should still reach the caller's error callback with the exception's message.

In `NitApi`, each request method hands a response listener to `VolleyDataRequester`. That listener wraps `callback.onSuccessResponse(new JSONObject(json))` in a try with two catch blocks. The `JSONException` catch logs the stack trace through `ThrowableExtension.printStackTrace(e)` and then calls `callback.onErrorResponse(e.getMessage())`. The broader `Exception` catch only logs through the same helper.

A separate spot puts `nitToken` into a `JSONObject` before a request is built. It also logs a `JSONException` through that helper. `ShareNewsDetailActivity` does the same around `wxApi.sendReq(req)`.

The whole problem is the dependency on `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. Application code should not import that class. It is probably not on the compile classpath the project declares, so these files do not build cleanly.

I will replace every call with the exception's own `printStackTrace()`, as `e.printStackTrace()` or `ex.printStackTrace()`, and delete the import. That gives the same observable result: a stack trace on the standard error stream. The class then depends only on the platform.

One alternative is to add whatever artifact provides the helper as an explicit dependency. That keeps an odd, tool-specific class in app code for no benefit, and it is unclear what it adds over the plain method. Another is to move these handlers to `android.util.Log` or a shared logging utility. That may be worth doing later, but it changes the log tag, level and destination. It also touches each call site beyond what is needed to build. I want a mechanical swap with no behaviour change, so I'm keeping `printStackTrace()`.

The control flow in each catch block must stay as it is. The `JSONException` branches must still call `callback.onErrorResponse(e.getMessage())` after logging. The order of the two catch clauses must stay with the more specific one first, or the compiler rejects the more specific one. The `nitToken` block must keep continuing after a failed `put`, as it does now.

Because the change repeats across many near-identical listeners, the real risk is missing one. A single leftover call would fail to compile once the import is gone. That is useful: the compiler will flag any call I miss in this file.

Beyond `NitApi` and `ShareNewsDetailActivity`, other classes probably carry the same import and calls. I need to search the whole source tree for `ThrowableExtension` and for the package name, and convert each hit the same way. I also need to check the build configuration for anything that adds that runtime package explicitly. If something does, it should go once nothing uses it.

For verification, the first check is that the project compiles with no occurrence of the package anywhere in the sources. A unit test for `NitApi` should feed a listener a non-JSON body. It should assert that `onErrorResponse` is called with the `JSONException` message and that `onSuccessResponse` is not called. A valid JSON body should still reach `onSuccessResponse`.